In the in-app web pages, tapping a link for an .apk download, a phone number (tel:) or WeChat payment (weixin://wap/pay?) crashes the app when no installed app can handle it. This happens on tablets without a dialer or phones without WeChat. Such taps should fail quietly and leave the user on the page.

The WebViewClient's URL-override callback in this activity matches, after an earlier branch, three more cases: URLs ending in ".apk", URLs starting with "tel:", and URLs starting with "weixin://wap/pay?". For each it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity goes down. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException, log it with printStackTrace, and add the import. Each branch still returns true, so the WebView won't try to load a non-http scheme itself.

I could check resolveActivity first or show a toast. A plain catch is the smallest fix, though, and it matches what I'm doing in the other detail activities, fragments and download listeners that fire the same intents. Those all need the identical treatment. A test should stub each of the three URLs with no handler present and assert there is no crash, the callback returns true, and the page stays loaded.